Composables that take a Modifier cannot currently be given one whose composed parts (modifiers built with Modifier.composed) have been expanded at the call site. The callers need a way to materialize such a modifier in the current composition so that composed elements work.

This file holds small top-level helpers that forward to Compose: S0 lerps between two packed colours, and U0 computes Color.luminance() on a packed Long. Each is a thin one-liner with a short doc comment. Other parts now reach Spacer, Box, Row and Column through wrappers that take our Composer and pass composer.real to Compose. A modifier containing composed elements needs Composer.materialize to run against the active composer before it reaches a layout node. Nothing here does that yet, so I am adding W0(composer, modifier), which returns composer.real.materialize(modifier).

I am keeping it a plain top-level function next to S0 and U0 rather than a member of one of the wrapper classes. That matches how this file exposes Compose calls, and any caller can use it before handing the modifier to q01.d or xq.a. The import of androidx.compose.ui.materialize is the only other edit here. A test should check that a Modifier.composed factory runs during composition when it passes through W0, and that an ordinary modifier chain still applies its padding or focus behaviour as before.